The presentation-side geofence enforcement model names its identifiers with a bare `id`, both on the enforcement and on each enforcement type. That is easy to confuse with geofence ids when screens handle both. The fields should say which entity they identify, with no change in meaning.

In this mapper, `GeofenceEnforcementDomain.toDomainDevice()` builds a `GeofenceEnforcement` by passing `id = id`. For each entry in `enforcementTypes.data` it builds an `EnforcementTypes` with `id` set to `Direction.OUTBOUND` when the raw id is 1 and to `Direction.INBOUND` otherwise. The screen model now declares `geofenceEnforcementId` and `enforcementTypeId`, so the named arguments here have to follow or the mapper won't compile. I'm keeping named arguments rather than switching to positional ones. That keeps the mapping readable and guards against the fields being reordered later.

Nothing about the values changes. The direction mapping keeps the same rule, so any id other than 1, including unexpected ones, still becomes INBOUND. A null `enforcementTypes` still gives null. Any callers reading `.id` on these models probably need the same renames, and I should search for them. A test should check that the enforcement id is carried over unchanged and that type id 1 maps to OUTBOUND while other ids map to INBOUND.